When programming a chip with "erase before work" enabled, the "blank check after erase" option does nothing: the tool erases and then writes flash without confirming the erase succeeded. With both options on, a failed erase should be caught before programming, and the run should stop.

In the program path of SWDOperationFactory, when isEraseBeforWork is set and the download is not a differential one, the code calls DoEraseMcu and then goes straight on to WriteFlash. isCheckNullAfterErase never comes into play there, so the user's request for a blank check is ignored. The blank check already exists as searchEmpty(). So right after a successful erase, I add a guard: if isCheckNullAfterErase and isWriteFlash are both set and searchEmpty() fails, clear isNotFineErr. That reuses the existing error flow instead of adding a separate abort path. I tie it to isWriteFlash because an erase that skips flash leaves nothing in flash to blank-check. It also sits inside the erase branch, so differential downloads and runs with erase turned off behave as before.

For the test, I extend programThenVerify in SWDOperationTest. It records every beginTask name through a NullProgressMonitor and asserts that Messages.SWDOperationFactory_151 is among them. This assumes searchEmpty announces itself with that task name, which I still need to confirm. The programHandler result still has to be OK.